Analytics1Fragment crashes when the system recreates it, for example after rotation or process death. Its period value lives only in memory and is set only when the fragment is first built, so it is gone after recreation. The period should survive recreation.

Right now `period` is a nullable field filled in only by `newInstance`. The doc comment says it must be set before the view exists, because `onViewCreated` reads it with `!!`. When the framework restores the fragment, it calls the no-arg constructor and skips `newInstance`, so `period` stays null and `onViewCreated` throws. The arguments bundle does survive, but I'm not sure `period` is stored in it. `newInstance` also takes `type` and `unscaledPeriod`, and I still need to check what it does with them. That should not change here.

The smallest fix is to write `period` into the saved instance state in `onSaveInstanceState` and read it back in `onCreate`, before the view is created. I only restore it when it is still null, so a value already set by `newInstance` wins. If the key is missing, the field stays null, as it does today. I'll also update the field's comment. A test should recreate the fragment through a configuration change and check that the view builds with the same period instead of crashing.